After the first call, AssetHandle.dispose() silently ignores every later call. Each call should give its descriptors' references back to the manager. Today, any reference taken again for the same descriptors stays held, and unbalanced dispose calls go unnoticed instead of showing up in the manager's reference counts.

Right now dispose() checks a private disposed flag, sets it, and then calls owner.manager.unload(d.path) for each descriptor. The flag makes the handle one-shot. I suspect this clashes with the manager's own reference counting: if the same handle's descriptors get loaded again, those references are never given back. The flag is also a second bookkeeping layer that can disagree with the manager's counts. The simplest fix is to drop the field and the early return so every call goes straight to unload. I don't want to add a reset path for the flag, because that keeps two sources of truth.

The risk is that a caller who disposes twice without reloading now unloads twice. That could drop a reference another handle still relies on. I need to check every dispose() call site for balanced use before relying on this. A test should pin down that one load followed by one dispose unloads the asset exactly once. A second test should cover a handle whose descriptors are loaded again and then disposed again, and check that the asset is actually unloaded.